The footer adapter class `LoadStateAdapter` extends the paging library's class of the same name through an import alias, `d0_2`. That name is unclear and hides which superclass is used. Make the supertype readable at a glance, with no change in behaviour.

Right now our class is called `LoadStateAdapter`, and it extends `androidx.paging.LoadStateAdapter`. The file imports the paging class under the alias `d0_2` so the two simple names don't collide, and the class header says `d0_2<RecyclerView.ViewHolder>()`. Anyone reading it has to scroll to the imports to learn what `d0_2` is. Renaming our class would remove the clash, but callers elsewhere construct it by this name, so I keep the name. I drop the alias import and write the fully qualified `androidx.paging.LoadStateAdapter<RecyclerView.ViewHolder>()` in the supertype instead. That is the usual Kotlin way to refer to a same-named superclass, and it spells out what the class extends.

This only affects compilation. The superclass stays the same, and the `onCreateViewHolder` signature and the inflation of `R.layout.row_item_load_state` don't change. I still need to check that `d0_2` isn't used anywhere else in this file. Existing adapter tests, or a build plus a check that the retry row still calls `onRetry`, should be enough.